In the ingredient info screen, tapping one chemical opens the right slide panel, and a document link row gets appended to it. Tapping another chemical appends a second row, so the rows pile up with each chemical viewed. The panel should show at most one link row, belonging to the chemical currently displayed.

Right now, in the click handler of ItemConsist, when a component with `id_chems` has its chemical loaded, I inflate `R.layout.linc_doc` and call `addView` on `SMR_content`. Nothing ever removes that row. `SMR_content` is reused for every chemical, so each click leaves one more row behind. The name and description TextViews are simply overwritten, but the link row is an added child, not a field I can overwrite. That is why it accumulates.

I'll give the inflated row a tag and remove whatever carries that tag at the start of each click, before the component branches run. That way a non-`id_chems` component also drops the stale row. I could instead keep a field reference to the row or remove by child index. A tag avoids relying on the panel's child order, and `removeView(null)` is harmless when there is no row yet. A test should click two ingredients in a row and assert the panel's child count stays fixed instead of growing.